The business list and per-business expiry status currently live on a separate member-account screen. The VIP services screen should show that list itself, with working item taps and a back button that warns about a missing login, so users see all their service states in one place.

Right now LoginRequiredFinishListener is package-private and bound to MemberAccountApp. When the card number or password is empty it shows a not-logged-in notice, and in every case it then calls finish on that activity. I want HBVipServices to use the same behaviour for its title-bar back button, and HBVipServices lives in another package. So the class and its constructor have to become public, and the activity field and constructor parameter have to take HBVipServices. I'd rather do that than write a second copy of the listener inside HBVipServices, because two copies would drift apart.

The listener only relies on finish, which any Activity has. The login check probably goes through UserSession, but I still need to look at that to be sure. AccountItemClickListener and MemberStatusHandler get the same retargeting. HBVipServices also needs the public context and list fields those classes read. The ChargeOrderClickListener launch target should change as well. A test should pin down that tapping back with empty credentials shows the notice and still closes the screen.